The repair-and-scrap screen no longer compiles, because the sequence generator it uses to stamp each request now hands back its serial number as text rather than as a number. Every request built in this screen that sends a "serialIn" value is affected, including the loss report and the parameter lookups. The screen needs to build again and to keep sending a serial number with each of these requests in the format the generator now produces.

In four places this activity calls BizSeqForServiceUtil.getNextSeq() and stores the result in a local long named serialIn before passing it to params.put("serialIn", serialIn, false). One of these builds the loss request with orgId, lossReason, materialType and size. The other three read userId from the "user" shared preferences first, and one of them also sets paramType to "sizeParam". Now that getNextSeq() returns a String, assigning it to a long fails to compile. I see two choices: parse the string back into a long, or declare the local as a String. Parsing would add a failure point if the serial ever contains non-digits or exceeds the long range, and it would undo the point of the generator's change. Keeping the value as a String and passing it straight through is simpler and matches the new contract.

This assumes params.put has an overload that accepts a String with the boolean flag. The neighbouring calls already pass String values such as userId and reson with false, so that overload probably exists. I only need to change the declared type in these four spots. I should still search the rest of the project for other callers of getNextSeq() that assign into a long. A useful test checks that each of these requests carries the exact serialIn string the generator returned, without it being reformatted or converted to a number.